The resend task for call data still reaches the message manager through an old dispatcher type and its `outer.messageManager` path. This no longer matches how the other message tasks reach it. It should reach the same manager the same way they do, so the tasks build and behave consistently.

Right now `CallDataResendTask` holds a `DialerService.MessageDispatcher` and, in `run`, pulls its `MessageManager` from `service.outer.messageManager`. The sibling tasks, `CallDataSendTask`, `QueueMessageTask` and `SendMessageTask3`, use the same pattern. `GroupMessageTask` and `EditMessageTask` instead go through `service.dialerService.connectionManager`. So there are two ways to reach one manager. Since `DialerService` is being settled on a single holder, `DialerMessageHolder`, with its service exposed as `service` and the manager as `connectionManager`, the old path probably stops compiling.

I will change the field type, the constructor parameter and the lookup in `run` to `service.service.connectionManager`. I will leave the positional argument order untouched; the comments about where text, callId and tag go must stay accurate. I am not adding an adapter that keeps the old dispatcher alive. That would preserve the split I want gone. Every constructor call site still needs a look so it passes the new holder. A test should check that running the resend task sends through the holder's manager with null text and with the tag in its current slot.